In ArrestCallback, the scan over finished quests looking for a step of type 6 is hard to follow. The outer counter and the result flag go by similar names (i, i2, i3), and the flag is named i while another loop counter is i2. Rename them so the purpose of each variable is clear, with behaviour left exactly as it is.

Right now the block walks MapProvider's finishedQuests and, for each Quest with a non-empty steps array, looks for a step whose type is 6. When it finds one it sets a local int to 1 and breaks out of the inner loop only. After the loops, that int being 0 together with TeachConst.curTeach == -1 posts an ArrestRetryRunnable and returns. The trouble is naming. The result flag is called i, while the loop indices are i2 and i3. A reader naturally takes i for a counter, and the existing comment saying "i stays 1" becomes confusing.

I'll rename the flag to found and the indices to i and j, and update the comment to say found. That is all. The break still leaves only the inner loop, and I'm keeping it that way on purpose so that nothing in how the loop runs moves. I'm also not switching to a boolean or restructuring the loop, so the change is purely a rename. No test should change its outcome. An existing test for the retry path, if there is one, still has to pass as it does now.